The contact screen keeps the three address values from the contact JSON in fields called address1, address2 and address3. The names say nothing about what the fields hold. A comment next to the email intent has to explain that address3 is the email. When the JSON is parsed or the header text is filled in, it is easy to assign or display the wrong value. The fields should have names that match the JSON keys they come from (title, address, email), so the code reads correctly without comments. Behaviour should stay exactly the same.

Right now ContactActivity declares address1, address2 and address3 as String fields. It fills them from the "address" object of the contact JSON in two places: the parse of the stored OldJson and the network response handler. In both places "title" goes into address1, "address" into address2 and "email" into address3. The display method sets text_head_detail1 from address2, text_head_detail2 from "อีเมล : " plus address3, and text_title from address1. The email button puts address3 into EXTRA_EMAIL, and a comment there explains that address3 is the email. These numbered names carry no meaning, and the ordering does not match the order of the on-screen fields, which is where mistakes would creep in.

I'll rename the fields after their JSON keys: addressTitle, addressText and addressEmail. "addressAddress" would be clumsy, so the "address" key gets addressText. I considered keeping the names and adding more comments, but descriptive names make the existing comment redundant, so I'll drop it instead of keeping it in sync. I also considered folding the three into a small holder object, but that adds a type for a purely cosmetic fix. A plain rename keeps every assignment and use in place.

Every reference has to move together, or the class won't compile: the field declaration, both parse blocks, the email intent, and the three setText calls. Each mapping must stay the same: title to the title view, address to the first detail line, email to the second detail line and the intent. Nothing else should change. A quick check is to load a saved JSON and a fresh response and confirm the title, address, email label and the email intent recipient all show the same values as before.